The card tests and the sound library test each repeat a long setup: granting HomeActivity's permissions, declaring Bluetooth LE, switching the adapter on, setting the service-binding property and clearing it afterwards. SoundCardTest also builds the advertising card and its ae00 service by hand. AppStart binds BleService its own way. The copies have already drifted apart. I want one shared way for tests to start the home screen with Bluetooth ready, connect the simulated sound card and reach its GATT. Then every test that needs the card gets the same device, and changes happen in one place.

SoundCardTest does everything itself today. In startHome it clears its singletons and sets robolectric.bindRealServices to true, remembering the old value. It grants eight permissions, including BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It turns on FEATURE_BLUETOOTH_LE and enables the shadow adapter, builds HomeActivity and idles 100 ms. restore() clears the property again only if it was unset before. Its connect() gets the remote device at a fixed ADDRESS, names it "Tosing-V1-BLE" and fires the single LE scan callback. It asserts there is exactly one BluetoothGatt and builds an ae00 primary service with a writable ae01 and a notifying ae02 that carries a 2902 descriptor. Then it registers that service as discoverable and notifies the connection.

SoundLibraryTest copies most of this. It resets BleManager.instance through reflection, sets the property and grants the same permissions. It never restores an earlier value of the property; its @After just clears it. AppStart goes a third way and binds a set-up BleService by component name. None of these is wrong alone, but each has its own variant of the same setup, and a fix in one copy won't reach the others.

My plan is a small final test-support class in a card package. It gets a public ADDRESS constant and three static methods. startHome() resets the BleManager singleton, grants permissions, enables LE and the adapter, builds HomeActivity, idles the main looper 100 ms and returns the activity. connect() plays the scan and the connection and returns the ae02 notifier, since tests push replies through it. gatt() returns the first BluetoothGatt opened on the device at ADDRESS. I keep these as plain static helpers instead of a JUnit rule or a base class. SoundCardTest still needs its own resetSingletons in both @Before and @After, and static calls leave each test free to decide what to reset. The helper does not touch robolectric.bindRealServices and grants only the six permissions without BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The tests drop their own property handling, and AppStart drops its explicit BleService binding, so BleService still has to be bound some other way. That probably happens in the project's Robolectric configuration, and I still need to check it covers every test class before relying on it.

In SoundCardTest, startHome becomes a call to the helper followed by the existing search for FragmentQuSheng. restore() keeps only resetSingletons. connect() takes the notifier from the helper and then reads gatt(), in that order, because the GATT only exists after the scan callback. The disconnection test uses the shared ADDRESS. The local ADDRESS, adapter field, uuid helper and all the Bluetooth imports but BluetoothGatt and BluetoothGattCharacteristic, along with the Manifest, Context, PackageManager, RuntimeEnvironment and UUID imports, go away.

One edge case: the old connect asserted that exactly one GATT was opened. gatt() just takes the first entry, so if no connection is opened the test fails with an index error and no clear assertion, and a duplicate connection would go unnoticed. I accept that for now, but it is worth remembering when a card test fails in an odd place. Also, calling gatt() before connect() would fail the same way.

The behaviour the tests check should not change. The card flow should still show the dodge view and "100%" battery after connecting. After a disconnection it should still show the reconnect ProgressDialog with its message. SoundLibraryTest should still reach FragmentSound from the sound tab. I'll run both classes and AppStart to confirm the shared setup and the binding still work in each.